Every sign-in test repeats the same steps to get past the launch screen: take the activity's host, wait for "Войти через Google" and tap it. The copies have already drifted. I want one shared way to do this, so each test starts from the signed-in screen the same way and any change lands in one place.

ReferralTest takes `host(activity.window.decorView)!!` twice and asserts `screenWith(host, "Войти через Google")` together with `host.tap(...)` before it waits for "Профиль". FamilyAccessTest, PlansTest and ListenTogetherStartTest repeat the same pair. SettingsPagesTest and LibraryJobsTest split it into a bare `screenWith` call and then `assertTrue(host.tap(...))`, so in those two a missing button only shows up as a failed tap. The start helpers (`launchAgainst`, `endStart`) already live in a shared file, so that file is where the sign-in step belongs.

I'll add `signInWithGoogle(activity)` next to them. It returns the `ContentHost` after waiting for the screen and asserting that the tap lands, and the file needs the `assertTrue` and `ContentHost` imports for it. Every caller then swaps its two or three lines for one call. Each test keeps its own next step: waiting for "Профиль" or "Позже", and the second launch in the family-link referral test. That way the helper does not have to guess what comes after sign-in. The existing tests are the check.